When the address list is opened from the Mine tab to manage addresses, tapping an address row should leave the user on that screen. Closing as though an address had been picked for a booking is wrong here. The suite should guard this behaviour.

The manage-mode test, manageModeEditsDefaultsAndDeletes, already covers editing (including a new place), setting a default and two deletes in a row. It never taps the body of a row. The same list is also used to pick an address during booking, where a tap on a row probably returns the address and finishes the screen. In manage mode nothing is being picked, so a tap should not close the list. The production side probably needs the row click to check which mode the screen is in. I still need to look at how that mode reaches the activity before I change anything there.

I'm extending the existing test rather than writing a new one, because it already ends in manage mode with a freshly refreshed list. By the time the tap happens, the pull-to-refresh has rebound the rows. That means the click listener is checked on a rebuilt row, not just the first binding. The test clicks ll_address_item on row 1 and asserts that the activity is not finishing. I'll also update the test's doc comment to say that a tap keeps the screen.